If I tap play on a podcast episode and then leave the screen while the audio is still loading, the episode starts playing in the background once it is ready. Playback should only start when the screen is still visible. A player created for an episode should also never be left untracked, so it can always be stopped and released.

Right now runAction reads the saved position on Dispatchers.IO, checks that playingId still matches, and builds a MediaPlayer inside apply. The prepared listener always seeks, calls start, enables the button and sets its text to "مکث". Preparation is asynchronous, so if the user leaves the activity in the meantime, start still runs and audio plays with nobody watching. Also, player is only assigned after the whole apply block finishes. If setDataSource or anything later in that block throws, the new MediaPlayer is never stored, and stopPlayer cannot release it.

I'll store the instance in player with also, before apply runs, so the field always points at the live instance. In the prepared listener I still seek and re-enable the button. I only call start and change the label to "مکث" when lifecycle.currentState is at least STARTED. Doing the check at prepare time, rather than trying to cancel preparation from onStop, covers the race directly. The stopPlayer and onStop paths probably still need a look. A test should cover two cases: backgrounding during preparation leaves the player prepared but not playing, and a foreground prepare starts from the saved offset.